The contact profile screen calls fragment and activity APIs through short, unclear method names such as Z0, n, b, f, h and o instead of the named AndroidX methods. This makes back navigation, the lookup-photo overlay and the showMenu action hard to read and review, and it ties the code to names a reader cannot check against the library's documented API. These calls should use the standard AndroidX names while the screen keeps behaving exactly as it does now. Sibling fragments in the app need the same cleanup.

In ContactProfileFragment, the back handler finishes the activity when handleBackPress() is a MemberProfileActivity and otherwise calls Z0() on the parent fragment manager. The two paths that open a one-to-one or group chat make the same Z0() call before building the ChatroomMemberEntity list. showMenu calls ActivityCompat.o on the activity. The lookup-photo path gets a transaction from the child manager through n(), then calls b, f and h with the container id, the fragment and LookupPhotoDialogFragment.TAG. From the arguments and order, these are popBackStack, beginTransaction, add, addToBackStack and commit, and ActivityCompat.o is probably finishAffinity. None of these short names say what they do.

I want the documented AndroidX names: popBackStack, beginTransaction, add, addToBackStack, commit and ActivityCompat.finishAffinity. I am mapping one call to one call rather than adding a navigation helper or switching to commitNow or popBackStackImmediate. Any of those would change timing, and the goal is readability with no change in behaviour. The transaction keeps add, not replace, so the profile stays underneath the photo overlay. The back stack entry keeps using the same tag, so popping by tag still works. showMenu finishing the whole task is odd for its name, but I am leaving that as it is here. It is worth a separate look.

The same pattern runs through ExternalProfileFragment, WorkerListFragment, TaskDetailFragment and AddTaskFragment, so I will convert them together. In ExternalProfileFragment that includes the shimmer start, stop and started checks, and tg() in the places I touch. Some tg() calls inside its back callback still need a look. A test should check three things: back from a non-MemberProfileActivity host pops exactly one entry, opening a chat pops the profile first, and tapping the photo adds LookupPhotoDialogFragment to contact_profile_fragment_container under its TAG with a matching back stack entry.